The test methods in CloudJobsTest have names with "jN_" prefixes, such as j5_syncDevicesWithPairingAndHome and j13_templateFetchedAndApplied. These numbers do not match the order in which the tests run. Several tests share a number: three use j3_ and two use j1_. The real order comes from the @Order annotations, so the prefixes are noise at best and mislead at worst. The tests should have plain descriptive names, so that reports, stack traces and code reading show what each test checks. Run order and behaviour must not change.

Each test in this class carries @Test and @Order(n), and the class runs as one ordered scenario. It starts with init and start. It then logs in, syncs devices, runs the data point, ticket, event, stop-task, token, reconnect and remove-device steps, and ends with logout, kick-off and stopAndDeinit. The method names also begin with a "j" number, and that number has nothing to do with the @Order value. j5_ runs third, j13_ fourth and j10_ fifth. j3_ is used for refreshCheckAndExpiredToken, logout and kickOffLogsOutAndStops. j1_ is used for the first and the last test. Anyone reading a report sorted by name, or trying to follow the sequence from the names, gets a wrong picture. The prefixes look like leftover labels from some earlier grouping, and their meaning is unclear. They give no order and no grouping that the @Order values do not already give.

I could renumber the prefixes to match @Order, but then there would be two sources of truth to keep in step. Every inserted test would force renames down the file. @Order already states the sequence, and the class probably uses the order-annotation method orderer for that reason. So I am dropping the prefixes and keeping the descriptive rest of each name as it is. I leave the @Order values, the method bodies and the throws clauses alone, so the scenario and its assertions stay exactly the same.

The renames cover the tests at orders 1 through 15 and the one at order 18. The tests at orders 16 and 17 sit between kickOffLogsOutAndStops and stopAndDeinit. I still need to check that their names already follow the plain style, so the file ends up consistent.

Dropping a prefix can make a name collide with a member that already exists. The class has a login(String, String) helper, and the new test name is logout, so those two do not clash. Java also allows a no-argument method to sit next to differently-typed overloads. Still, I want to confirm there is no other no-argument method or helper already called logout, removeDevice, stopAndDeinit or any of the other new names. A duplicate signature would fail to compile. A same-named overload would be legal but would make the file harder to read. I also want to check whether anything outside the class refers to these tests by method name, such as a build filter, a CI selection pattern or documentation. Those would need updating, though I expect there are none.

The names matter in one more place. JUnit derives the method order from method names when no other ordering is configured. If the class had no @TestMethodOrder(OrderAnnotation.class), removing the prefixes could quietly change the run order. Because the tests depend on each other, the login, device sync and logout steps would then break in odd ways. So I will check the class-level annotation before relying on @Order. If it turns out to be missing, that is a separate fix.

No new test is needed because no production code changes. What I need to confirm is that the suite still compiles and that the same number of tests runs in the same order as before, from initOnceAndStart through stopAndDeinit, all passing. Running the class and looking at the reported execution order is enough for that.